The shared list of recommended coin pairs is moving to plain Kotlin property access, and its Java-style get/set accessor functions are going away. The home screen still reads and writes the list through those accessors, as does the volume-ranking screen. These call sites must keep working the same way: caching recommended symbols, refreshing them from the server, and detecting changes before re-subscribing to tickers.

In HomeViewModel, recommendSymbols reads the cached list through getRecommendCoinPairList() and passes it to handRecommendSymbolData. The server callback checks success with CodeUtils.isSuccess, caches the bean under "RECOMMEND_SYMBOLS", stores coinPairListBean.array with setRecommendCoinPairList and reads it back. handRecommendSymbolData builds an old symbol string from the shared list and compares it with the new one through QuoteApi.getSymbolsListStr. Now that the list is a property, every getter call becomes a read of recommendCoinPairList and the setter call becomes an assignment. I keep the rest as it is: the order of store then read, and the Strings.notEquals comparison.

This is a rename of the access form only, so nothing in the control flow should change. VolRankingViewModel needs the same update in recommendCoinPairListChange and in the subscription merge. Other callers probably exist and still need checking, along with the declaration's nullability. handRecommendSymbolData accepts a nullable list and guards it with CollectionUtils.isNotEmpty. A test should confirm that a refreshed list is stored and later reads return it. It should also confirm that setSymbolVipData is called only when the symbol strings differ.